A native ad whose image list is empty makes showNative fail, because rendering always reads the first image. Such ads should still display, with no main image and the close button visible. Separately, repeated showBanner calls should reuse one banner object instead of building a new one each time.

Today renderAd in XMNative always calls getImageList().get(0) and passes that URL to Glide for mAdContent. A feed ad that comes with an empty image list therefore fails inside renderAd. I will guard the Glide load with a size check and leave the rest of rendering alone, so title, brand and close-button handling still run. That is better than skipping the ad or catching the exception, because the ad can still be shown without a picture. In the banner code, showBanner builds a new MMAdBanner and calls onCreate on every call, replacing mAdBanner. Since hideBanner destroys only the loaded ad, I will create the MMAdBanner only while mAdBanner is null and reuse it after that.

Because the banner object now lives across calls, the test setup must reset mAdBanner to null along with mBannerAd so each test starts clean. For the native case, the test should queue an ad with an empty image list and call showNative. After idling, it should check that the image view has no drawable and that close is visible.